When backup is switched off in the user settings and the backup age field is left blank, sending a file should still succeed and leave no backup copy behind. That combination has no test coverage today, so a regression there could slip through unnoticed.

The send tests in SendReceiveTest probably run with backup enabled, and nothing covers the setup where useBackup is false and backupMaxAge is an empty string. A blank days value is a plausible input from a settings screen. If the backup-age handling still runs with backup disabled, it could fail on the blank value or write a copy anyway. I want a test where this setup sends a simple EDIFACT file from ALICE to BOB. It should assert that the send returns error code "0000" and that the backup directory holds no entry starting with "nobackup.edi_". That prefix is probably how backup copies are named; I still need to check the naming.

The settings are read during context initialisation, so I call EDIFileSystem.resetInitiated and initContext(null) after changing them. The finally block turns useBackup back on and reinitialises the context so later tests see backup enabled again. It does not restore backupMaxAge, so I should check what value that field held before and restore it too, or other tests may pick up the blank. No production code changes are needed for this test.